The filter drawer on the search results screen can crash. It can be swiped open before the search conditions finish loading. Pressing reset, typing a price, or closing the drawer then throws on the missing conditions.

Manual prices are also a problem. Entering both a minimum and a maximum crashes if either value is a decimal or too large for an int. And unchecking every price range does not remove the price filter: the previous range keeps being sent.

The drawer should tolerate unloaded conditions, accept decimal and large prices, and drop the price filter once nothing is selected.

Three places in this activity dereference `ABLESearchActivityV2.searchCondition` without a check. The reset-button branch says so in a comment: it assumes the drawer only opens after conditions exist. The drawer-close handler calls `getCondtionListForJson()` and walks `data.priceRanges`. The text watcher's `afterTextChanged` unchecks every price range whenever text is entered. The drawer can be swiped open before `loadConditions` completes, so that assumption fails, and all three throw on a null condition. I'll guard each one. Reset and the watcher simply skip the condition work. The close handler returns early after clearing focus, because there are no conditions to build a request from. What the rest of that handler would have triggered probably just waits for the next close.

The price-range bug is in the branch where both edit boxes are empty. The comment says it keeps the previous price condition. The loop only assigns `priceMin` and `priceMax` when a range is checked, so with none checked the old values linger. That contradicts the intent stated above it, that conditions are rebuilt on every close so unchecked ones drop out. I'll reset both fields to empty strings before the loop, and update the comment to say the price condition is cleared.

When both boxes have text, `Integer.parseInt` is used, and its comment admits that fractions and out-of-range values throw. I could catch `NumberFormatException` or switch to `Long`. Catching would silently discard valid input like 12.5, and `Long` still rejects fractions. `BigDecimal` accepts both, and comparing with `compareTo` avoids scale problems like 1.0 versus 1.00. The swap still writes `p2 + ""` and `p1 + ""` back into the boxes, now through `BigDecimal.toString`. That keeps plain input as typed but would render exponent input in scientific form. Text that isn't a number at all, such as a lone ".", still throws. Whether that can be typed depends on the edit texts' input type, which I should check.

No other file needs to change for the guards. I still need to confirm how the values sent as price conditions are consumed, because decimals may now reach the server where integers were expected before.

Tests should cover opening and closing the drawer, pressing reset, and typing a price while `searchCondition` is null, with no crash. With conditions loaded, they should check:
- min 10.5 and max 20 are applied as-is;
- min 500 and max 100 swap to 100 and 500, and the boxes show the swapped values;
- a value beyond the int range is accepted;
- checking a range, closing, then unchecking it and closing again leaves `priceMin` and `priceMax` empty.